Children of a Component that are inflated from XML, or added with ordinary ViewGroup layout params, end up laid out with no size and stay invisible. Only children given Component's own params with explicit sizes show up. These children should instead get the size they measure to and sit at the origin, so that Component works with standard inflation and with addView like any other container.

Component.LayoutParams has two constructors that do not set a size: the one taking a Context and AttributeSet, used when a layout is inflated into the component, and the one wrapping another ViewGroup.LayoutParams. Both leave w and h at 0. The existing comment says that for these params onMeasure does not fill in w and h, so such a child is laid out as a zero-sized box. Probably onMeasure only resolves a size it sees as unresolved, which I take to be -1. I could make onMeasure treat 0 as unresolved too, but 0 can be a real, deliberate size, so I would rather have both constructors set w and h to -1. Then onMeasure fills in the measured width and height, while x and y stay at 0.

On a related point, layout(LayoutParams) passes lp.x and lp.y straight to layout. The comment that will go there says onLayout treats these values as relative to the parent's padded content area, so this path should add the parent's left and top padding to match. For the test, I inflate android.R.layout.simple_list_item_1 into a Component and also add a TextView with wrap-content ViewGroup.LayoutParams. After idle, each of the two children should have bounds of (0, 0, measured width, measured height) and a non-zero width and height.